Several of the graphics tools mishandle bad or early input. In Vector Valued Functions, a bad domain or a function that uses a variable other than t should give exactly one clear message each, with no follow-up from the length calculation, and a good plot should use the t values as typed. In the Riemann tool, moving the strips spinner after an unparsable function dumps a stack trace to the console. In Fourier Transform, pressing "sqr(" before any text box has had focus should do nothing quietly. In Interpolation, a malformed f(x) should be reported as a syntax error and nothing else.

In the interpolation tool, InterpPoints.getFunction catches any exception from functionBox.getFunction and returns null. InterpInput then leaves FUNCTION out of its Hashtable, which takes no null, and relies on the later input check to fail. So the user never sees the parser's own error. They get whatever the check says about missing input, and probably more than one dialog. The parser's SyntaxException already carries a precise message. The method that builds the map is already declared to throw SyntaxException, so the cleanest fix is to let getFunction throw it and put the result straight into the map. I keep the null-skipping for the variable, since that path still returns null and still needs the check to catch it.

In VectorValuedPanel.updatePlot, the calculateLength flag lives on from the previous verifyInput. If verification fails, for example with minimum 3 and maximum 2, or with an x function of s, the error is reported, but the stale flag still tells the code after updatePlotNoThreads to compute and show a length. That produces a second report for one bad input. I could try to add checks in every branch after the plot. It is simpler to reset calculateLength to false before plotting: only a successful verify sets it again, so a failed verify can no longer trigger the length step. I should confirm that verifyInput is where the flag gets set, so a good plot still computes the length.

In RiemannPanel, the exact-integral block builds an Integral from the current function and calls oneD. When the function did not parse it is null, and the call throws inside a catch that prints the stack trace before setting NaN. This is not a real failure, just a missing function, so I guard it: when the function is null, the area is NaN and oneD is never called. I keep printStackTrace for genuine evaluation failures. Silencing it everywhere would hide real bugs. The spinner path probably reaches this code through a recalculation that does not verify input again, which is why the guard belongs here and not in the Plot handler.

For Fourier Transform, the "sqr(" button inserts text into whichever text box last had focus. Before any box has had focus, that target is probably null. This fix lives in a file I still need to look at. The wanted behaviour is that nothing is inserted and nothing is thrown.

The tests need to pin down each outcome. For vector valued functions, I use x = t, y = t^2, z = t^3 and t = 1 for the vector, TNB and length end, and assert three things. First, the vectorTValue box still reads "1". Second, an Arrow with components (1, 1, 1) is drawn. Third, the Curvature answer equals sqrt(76) / 14^1.5, because r' is (1, 2, 3) and r'' is (0, 2, 6), so r' × r'' is (6, −6, 2). Then two bad plots must yield exactly two messages: "The minimum (3.0) must be less than the maximum (2.0)." and "The function s uses undefined variable(s) [s]; it may use only t.". For Riemann, I plot "x^", then redirect System.err while typing 5 into numberObjectsField and assert nothing was printed. For Fourier, clicking "sqr(" must simply not throw on the EDT.

For interpolation, I type "2x-" in the points frame, click "Create Points", and expect exactly one message that starts with "Syntax Error in function:\nf(x)=2x-". Other callers of InterpPoints.getFunction may have relied on the null return, so each of them needs a look. They now have to handle or declare SyntaxException, and any null check they have becomes dead code.